The OCIT-C traffic messages object type no longer compiles against the current shared interfaces. ContainerObjectAccessRWCD is now imported from the OCIT-C package, not the external om package. The reading entry point's output parameter is now typed with a wildcard. The road description accessor's misspelled name has been corrected. Please bring this class in line so the module builds again. Reading traffic messages must behave as before: objects coming out of the container are still converted from the external form to OCIT before the caller's output receives them.

Right now startObjectReading takes an ObjectOutput<Object> and wraps it directly in an OcitCOutputConverter, which is then passed to super.startObjectReading. The overridden signature probably no longer matches what the base class declares. The signature being overridden now asks for ObjectOutput<? super TMType>, so the @Override no longer lines up. On top of that, ContainerObjectAccessRWCD is imported from the external om package, where it apparently no longer belongs. The road description mapping still calls extRoad.isRooadinfo(), which is probably gone now that the accessor has its corrected name, isRoadinfo().

For the signature I accept ObjectOutput<? super TMType>. The converter takes an ObjectOutput<Object>, and changing the converter's own generics would ripple further than I want here. So I cast the wildcard output to ObjectOutput<Object> and mark the method @SuppressWarnings("unchecked"). That cast is sound in practice, but only if the converter hands only TMType instances, or things the output accepts, to the wrapped output. Since it emits converted OCIT objects, I still need to confirm in OcitCOutputConverter that those are TMType or a supertype-compatible value. Anything else would turn into a ClassCastException at runtime rather than a compile error. Moving the import to com.siemens.lanbeto.ocitc.md is a straight relocation. The rename fix only touches the boolean passed into RoaddescriptionType, and the other arguments stay the same.

Other callers of startObjectReading and any other users of isRooadinfo or the old import location probably need the same update. A test should read a traffic message through this object type and check two things. First, the caller's ObjectOutput receives the OCIT TMType form rather than the external form. Second, the road-info flag survives the road description conversion.